A chat message detail in NoticeDetail currently holds each value under several names: the notice id three ways, the sender's member id five ways, and the nickname, body, send status, time and amount two or three ways each. Every place that builds a detail, including the notice store, has to fill all the aliases together, or readers that use a different name see empty values. I want each value to live in a single field on the detail and its constructor, so that the class is simpler and there is only one place to read and write each value.

Right now NoticeDetail keeps parallel copies of the same data. noticeID, noticeId and messageId all hold the notice id. sender, senderId, fromUserId, memberId and personId all hold the sender's member id. body, noticeBody and noticeBodyObj hold the parsed body. status, sendStatus and sendState hold the send state, and time, noticeTime and chatTime hold the notice time. nickName/fromNickname and money/coinAmount are pairs. The constructor that takes a Notice fills every alias, and the class comment warns that the notice store must do the same. That rule is easy to break. Any detail built or loaded somewhere else can leave some aliases blank, and a reader that picks the wrong name then gets "" or null.

I am going to keep one canonical name per value: noticeID, sender, nickName, body, status, time and money. I am choosing these because the rest of the class already relies on them. The comment says equality uses noticeID and sorting uses time, and the constructor already builds the money logic on body. Keeping the aliases and syncing them through a setter would still leave several public fields that can drift apart, so I am dropping them. The class comment gets rewritten to list the single fields and what they mean. The ordering and equality notes stay the same: sort by time with the footer last, and two details are equal when they share a non-empty noticeID or are both footer cards. I am adding a short comment on money, since it is the value shown beside the bubble.

NoticeItem has the same problem with id/accountId, content/lastContent, status/sendStatus and time/noticeTime, so it needs the same cleanup and should keep only accountId, content, status and time. It probably also needs a no-arg constructor so the store can rebuild items from rows. The new message core service builds a detail through the Notice constructor, then sets chatId to the sender and saves it with the item. That path only touches canonical names, so it fits.

Every reader of the removed names has to move to the canonical ones. That includes adapters, the notice DB helper's column mapping, and anything that serialises details to Gson or stores them. Removing public fields turns any missed reference into a compile error, which helps. However, stored JSON or database columns keyed by the old names will not show up that way and still need a look. The same goes for reflection or string-based field access.

A test should do the following. Build a NoticeDetail from a Notice and check that noticeID, sender, nickName, body, status and time carry the notice's values. Save it through the notice store and read it back with the same values, and check that money is still derived from the body. It should also confirm that a received message posts a MessageEvent whose detail has the expected sender and chatId, and that ordering and equality still behave as the class comment describes.